The container screens, including the Warinite workbench screen, give the parameters of their background-render and key-press overrides meaningless names like gx, gy, b and c. That makes the code hard to read and maintain. The parameters should carry names that say what they hold.

In the workbench screen, m_7286_ takes a GuiGraphics, partial ticks and two ints named gx and gy. Those two are the mouse coordinates. m_7933_ takes key, b and c, and passes b and c straight on to the super call. These are the scan code and modifier flags of a key event. The names hide that, so a reader has to guess. I'm renaming them to mouseX, mouseY, scanCode and modifiers. The method names stay as they are, because they are overrides, and parameter names have no effect on overriding or on callers. Behaviour stays the same: the tint reset and blending, the consumption of key 256, and the delegation to the parent all work as before.

The same pattern repeats in B2IScreen, Warinitebook1Screen and GuiBlastFurnaceOfWariniteScreen, so I'm renaming there too to keep them consistent. The renamed parameters must also be updated wherever they are used inside each body. For m_7933_ that means the super call. For m_7286_, any use of gx or gy inside the body, which I still need to check. Nothing new needs testing. A compile plus a quick check that Escape still closes each screen is enough.